The image picker grid does not show tiles three to a row as it should. The camera tile and the photos after it do not line up into the intended three-column layout, so the picker looks broken and is awkward to browse. Each photo should fill one cell of the three-column grid.

In the picker, the cursor adapter's row type reports its view type, but it probably does not give a span type that marks each row as a single grid cell. Without one, the layout likely gives each photo a full row, or otherwise breaks the three-column grid. Since all pickers share LoenRecyclerViewCursorAdapter, the fix belongs there. I will override getSpanType in its inner item type to return SpanType.Default, with a short comment saying every cursor row is one cell. That is cleaner than patching each picker activity or its span lookup on its own. I still need to check how Default maps to span size in the grid's lookup, and whether the camera tile gets its span from somewhere else.

For the test, I will open ContentImagePickerActivity with ACTION_MULTIPLE_PICK, select the first row with clickRow, and look at picker_recyclerView. I will assert that the view holder at position 0 (the camera tile) and the one at position 2 have the same top. Sharing a top means the first three tiles sit in one row, and that holds only if each takes one column.